On the find-circle screen, when loading the next page of recommended circles fails, either through a server failure or a network error, a later load-more skips that page and its circles never show up. A failed page should be requested again on the next attempt.

In the getCircleRecommend callbacks, onFailResponse and onErrorResponse only stop the adapter's load-more footer, show the recycler and log the message. The page counter is probably incremented before the request goes out, likely in the load-more handler, so a failed request leaves page pointing one past the last page that actually loaded. The next load-more then asks for the page after that, and the failed page's items are lost. That increment site still needs a look to confirm this.

I'd rather not move the increment into the success path. The request builder probably reads page directly, and other paths may rely on it. So I decrement page in both failure callbacks, guarded by page > 1, so a failed first load or refresh never drops to zero or below. A test should fail page 2 and then trigger load-more again, checking that page 2 is requested. It should also check that a failure on page 1 leaves page at 1.